In OutgoingIncomingCallsQuery, the local variable that holds the generated SQL text is named outgoingIncomingCalls. That reads like the result rows rather than the query string, which makes the method harder to follow. It should be renamed to say it is the query, with no change in behaviour.

This method builds the SQL through getOutgoingIncomingCallsQuery, which also fills the parameters list. It prints the SQL with a label, creates the mapping query, sets the data source and SQL, and then declares one VARCHAR per collected parameter. The string is stored in a local called outgoingIncomingCalls. The domain type is OutgoingIncomingCalls, so that name suggests call data when it is really the SQL. Related classes are getting similar cleanups where parameter names mislead, such as technicianName becoming transporter.

I'll rename the local to outgoingIncomingCallsQuery so it matches the builder method it comes from. I'm renaming rather than adding a comment because the name is what misleads. The variable is used in only three places: the assignment, the print statement and setSql. All three change together, and nothing outside the method can see the local. The printed label stays the same. Behaviour does not change, so existing tests only need to keep passing and compiling. No new test is needed.